The measure-result interface that DelegatingCacheView, PlacementResult, MeasureResultHolder and the MeasureResult long-name interface all implement is called w35. That name says nothing about what the type is, so signatures are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now DelegatingCacheView implements w35, and its primary and delegate fields, its constructor parameters and the local copy of delegate in d() are all typed w35. The interface's own comment says it is compose's measure result under short member names. I want it renamed ComposeMeasureResult, which fits the ComposeMeasurePolicy naming already used by BoxMeasurePolicy. I am renaming the type rather than folding everything into the long-named MeasureResult. MeasureResult extends w35 and hands its short names on to the long ones, and PlacementResult and MeasureResultHolder implement the short names directly, so merging the two would mean changing members, not just a name.

This is only a type rename, so DelegatingCacheView keeps its variant switch and forwarding as they are. Every other reference has to move with it. That covers the interface declaration, PlacementResult, MeasureResultHolder, MeasureResult's extends clause and its comment, z35.N, BoxMeasurePolicy.c, LayoutSpacer.c and ImageFactory.createImageWithCodec. A clean compile is the main check. A test could also confirm that DelegatingCacheView still forwards a, b, c, e, f and g to primary in both variants.